The game-ending test borrows its setup steps (turning cheats on, starting a chosen level, finishing a level) from other test classes. Those classes are dropping their helpers, so the test no longer builds. It needs one shared set of steps so that every test drives the game the same way.

FinishGameTest calls FinishLevelTest.cheatsOn, LevelRulesTest.playLevel and FinishLevelTest.completeLevel. Those static helpers are moving into GameDriver, with a cheatsOn that retries up to three times and asserts cheat mode, a completeLevel that holds `#` for exactly one frame, and a keyCheats that keys the sequence once. So I point the opening steps at GameDriver.cheatsOn, playLevel(0, 9) and completeLevel. The rest of the ending flow stays as it is.

The subtle part is the end of the test. There it keys the cheat sequence on the main menu without the full version and asserts that GameScreen.cheatEnabled stays false. The retrying cheatsOn would key it up to three times and then assert true, so that assertion would fail. This spot needs the single keyCheats instead. The trailing chain of choose and waitState calls through Play, level select and game type 1 then becomes GameDriver.openLevelSelect(1). I should check that it still ends on state 7 with the second type, since that is what proves the type is unlocked.